The friend-select adapter on the private audience screen no longer builds against the current Kotlin runtime and the current `item_user_list` binding. Its null guards call `Intrinsics.throwParameterIsNullException`, which is unavailable. Its select button is reached through `binding.actionButton`, but the generated binding names that view `badgeImage`.

The adapter needs to compile again and behave as before. Tapping a row's select button should toggle that follower. Tapping the avatar should open the profile popup. A rebind should redraw the button's selected state. Neighbouring adapters and mappers have the same stale references and need the same care.

In `FriendSelectAdapter`, `getId`, `onCreateViewHolder` and `onBindViewHolder` each guard their argument with `Intrinsics.throwParameterIsNullException` plus a parameter name. In `onCreateViewHolder` I inflate `R.layout.item_user_list` into a `ProfileBinding` and attach the select listener, `FriendSelectClickListener` with code 0, to `binding.actionButton`. In `onBindViewHolder` I read that same field to mirror `item.selected`. Neither reference resolves now. The runtime helper is gone, and the binding exposes the button view as `badgeImage`. I switch every guard to `Intrinsics.throwJavaNpe()` and point both uses at `badgeImage`.

For the view, I could instead rename the id in the layout so `actionButton` comes back. That layout is probably inflated elsewhere too, so renaming it risks breaking other screens; I'll check before ruling it out entirely. Adapting to the binding's current name is the smaller move. I keep the local variable name `actionButton` and the `checkExpressionValueIsNotNull(actionButton, "actionButton")` label, so behaviour and messages there stay the same. The profile listener on `profileImage` is untouched.

One visible difference is that a null argument still throws a NullPointerException, but the message no longer names the parameter. Since these are `@NonNull` framework callbacks, I accept that. The same sweep is needed in `FriendPreviewAdapter`, `FollowerSelection`, the mapper functions and `FollowerActionHandler`. There, related names also moved: `LoadResult`, `friends`, `itemModel` and `scrollToPosition`. The meaning of the unclear `q3.a.h0.a.H` call is uncertain, so I'll confirm it really means a collection size with default 10 before swapping in `collectionSizeOrDefault`.

A test should check four things:
- A click on `badgeImage` toggles the bound follower's selection.
- A rebind reflects `item.selected` on the button.
- An avatar click opens the profile popup.
- `getId` returns the hakuna id.